The brush and eraser dialogs build their title text with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. These are hard to read and maintain. The titles should be built in plain, readable form, and what users see in either dialog should not change.

In `BrushDialog`, the title is set in two places. In setup, `sizeLabel`, a space and `PicassoActivity.brushColor` are put together through an explicit `StringBuilder` seeded with `String.valueOf(sizeLabel)`. In the seek-bar progress handler, `sizeLabel` and `progress` are put together with no separator. `EraseDialog` uses the same pattern with `PicassoActivity.eraserSize`. I'll replace each chain with ordinary `+` concatenation. The compiler produces the same string, and `String.valueOf` already gives the same "null" text that concatenation would for a null label.

I'll keep each call's exact pieces. The setup titles keep their space, and the progress titles still have none. That mismatch is probably worth a separate look, but fixing it would change visible text, so it stays outside this cleanup. Both dialogs get the same edit so they stay consistent. A test should check that the setup title and the post-progress title text are the same before and after the edit.